The shared helpers in this app are called by several different names. The locale check is `needsWrap`, `hasLocaleOverride` and others, the dialog teardown is `dismiss` or `dismissDialogs`, and the button callback method is `onResult`. These names don't match across activities, so the code is hard to follow and hard to keep consistent. We want one consistent naming for the locale check, dialog teardown and confirmation button callback, used the same way by every activity, with no change in behaviour.

In this slots activity, `attachBaseContext` wraps the context only when `LocaleWrapper.needsWrap()` is true. `onDestroy` calls `DialogUtils.dismiss()` before exiting the controller. The three confirmation dialogs, for leaving and for clearing a slot, pass anonymous `DialogUtils.ButtonCallback` instances that override `onResult(int)` and check for `DialogInterface.BUTTON_POSITIVE`. Other activities reach the same helpers under different names, for example `hasLocaleOverride` and `dismissDialogs` in the touchpad input settings. So the helpers themselves are being settled on `LocaleWrapper.isEnabled()`, `DialogUtils.dismissAll()` and `ButtonCallback.onButtonClicked(int)`, and each caller has to follow.

I'll rename the call sites here and keep the logic as it is. The positive branch still sets `result = 0` and finishes. The slot-clear branch still calls `clearSlot` with `!isSaveMode`. The fallback branch of `attachBaseContext` stays as well. I'm renaming rather than adding aliases on the helpers because aliases would keep the inconsistency alive. The real risk is the callback override: if any anonymous `ButtonCallback` is left with `onResult`, it stops matching the interface method and should fail to compile. A build of the whole project should catch any caller that was missed. The other activities touched alongside this one need the same sweep. A useful check is that the positive button still finishes the activity with result 0 and still clears the slot.